Several test classes each start and stop their own backend replacement, copying the same setup and teardown. Tests without that copy can send the app's backend calls off the machine. Every app test should run against a local backend by default, with no per-class boilerplate.

Right now FeedAppTestBase has its own @Before that starts a BackendServer in a "backend" temp folder and calls useBackend with its port, plus an @After that stops it. StartTest, FavouritesTest and BackendTestBase repeat this, and PredefinedSourcesTest starts one inline in a try block. Since AppTestBase already clears the proxy properties in its @After, it is the natural home. I'll have prepareApp start the server and store it in protected backend and backendFolder fields, and have dropBackend stop it. Then the copies go away, along with their now unused JUnit and BackendServer imports.

Subclasses must stop creating their own "backend" folder. A second newFolder("backend") on the same TemporaryFolder would probably fail. BackendTestBase keeps its @Before for configuration and the handler, and its `server` references should move to `backend`. A test should confirm that calls like the predefined-sources broken-link reports still arrive at `backend.received`.